Replies under a dynamic's comments don't come through properly. The reply bean still uses its own field names, so what the server sends about a reply is probably lost when it is read. That includes who wrote it, the text, any picture, and which dynamic and reply it belongs to. The bean also has no place for a reply's like count or for whether I liked it. A reply I have just posted can't be shown with the counts the server returns. Replies need to carry the same information as comments so the dynamic screen can show them and let people like them.

Today `DynamicReplyInfo` is a plain serializable bean with `replyId`, `replyImId`, `replyName`, `beReplyImId`, `beReplyName`, `replyContent` and `replyTime`, each with a getter and setter. There is no notion of the dynamic a reply belongs to, no picture, and no like state. The `replyDynamic` call in the API posts to the comment-dynamic endpoint with `dynamicId`, `commentContent`, `beReplyImId` and `commentId`, and answers with a `CommentOrReplyResultInfo`. So the server treats a reply as a comment one level down. It probably describes reply items with comment-style keys, which the current `reply*` names never match.

I reshape the bean around those keys. It gets `dynamicId`, `sonCommentId` for the reply's own id, `commentImId` and `commentName` for the author, `commentContent`, `commentUrl` for its picture, and `likeNum` plus `operation` as boxed `Integer`s. Operation 1 means I liked it, and I state that meaning in the class comment. `beReplyImId` keeps its name and accessors. `beReplyName` and `replyTime` go, because nothing in the new shape carries them. I prefer renaming the fields to match the server over keeping the old names and adding per-field serialization annotations. A reply is structurally a sub-comment, and matching names keeps it parallel to `DynamicCommentInfo`.

I also want to build a reply right after sending one. I add an explicit no-arg constructor so deserialization and existing `new DynamicReplyInfo()` callers keep working. I add a second constructor that takes the `CommentOrReplyResultInfo` the server returned and the dynamic id, sets `dynamicId` to that id, and copies `likeNum` and `operation` from the result. It fills in nothing else, so the caller still has to set the content, author and reply id from what it just sent before the item is usable in a list.

Because `likeNum` and `operation` are `Integer`, they can be null when the server omits them. Any adapter or binding that unboxes them, or compares `operation` with 1, has to guard against that. Removing `getReplyId`, `getReplyImId`, `getReplyName`, `getBeReplyName`, `getReplyContent` and `getReplyTime` breaks whatever reads them. I still need to find those callers, probably the reply list adapter and its layout bindings, and move them to the new accessors or drop what no longer exists, such as the reply time. The companion `PraiseComment` renames its `operation` to `likeOperation`, so I shouldn't assume the two beans share a field name for the like flag when wiring like toggles.

A test should parse a sample reply JSON using the comment-style keys and check that every new field is populated, including a missing `likeNum` staying null. It should check that the result-based constructor copies `likeNum` and `operation` and sets `dynamicId` to the id passed in. A serialization round trip should keep all fields intact.